Reflective method lookups in the connection-loading fragment and its view binding, and in other view bindings, go through two separate helper caches: one in `common`, one in `support`. Each keeps its own method map and class loader. The duplication makes it unclear which cache a lookup should use. It also means the same method can be resolved and stored twice. All these call sites should share one reflection cache. The connection-loading fragment should also call the results activity's renamed entry point for showing the result screen. The fragment's behaviour must otherwise stay the same.

Today `ConnectionLoadingFragment` and `ConnectionLoadingFragment_ViewBinding` look up reflected methods through `common.ClassCache`. `ManageDeviceFragmentWM_ViewBinding` and `OduLoginFragment_ViewBinding` use `support.ReflectiveLoader` instead. Both helpers follow the same pattern. Each looks in a `methodCache` keyed by an integer. On a miss it calls `loadClass` with a char and two ints, fetches the method with `getMethod`, and stores it back under the same key. Two helpers with one interface means two maps and two loaders doing the same job.

My plan is to point every call site at a single `o.ReflectionCache` and leave each lookup unchanged. That means the same keys (-1339755034, 175220253, -989242755, 1959816127), the same `loadClass` arguments, the same `getMethod` signatures and the same `invoke` calls. Only the owning class and the import change. I could instead keep one of the existing helpers and move the other's callers onto it. But the shared type already belongs in the `o` package, next to `CipherState` and `BlockCipherState`, which these files already import. Putting the cache there avoids a dependency from `common` on `support`, or the other way round. I probably also need to confirm that `ReflectionCache.loadClass` takes the same (char, int, int) shape as both old helpers. I also need to confirm that its `methodCache` accepts both the boxed `Integer.valueOf(...)` keys and the auto-boxed int keys that the two styles of call site use.

The edge case that worries me most is key collision. The two old maps were separate, so the same integer key could in principle have meant different methods in each. Once they merge, a later lookup would get the wrong cached `Method` and fail at `invoke` with a type or argument error. I need to check every key used across both old helpers for overlap. That includes the files not touched here. Keys that are already shared, such as -1339755034 and 175220253 in the two connection-loading classes, already map to the same `getMethod` signatures, so those are fine.

In the same fragment, the callback into the results activity currently calls `updateConnection(retryCount)` in both branches of the `indexEvent % 2` check. The activity's method is being renamed to `showResultFragment`, which says more clearly what it does. Both branches have to switch, and so does any other caller of the old name elsewhere in the project. I still need to search for those. After that, `ClassCache` and `ReflectiveLoader` should have no remaining importers, and I can delete them once the project compiles without them.

A test should check three things. First, each affected fragment and binding resolves and invokes its methods through the shared cache. Second, a second lookup with the same key returns the cached instance rather than loading again. Third, no two call sites that expect different method signatures use the same key. For the fragment, a test should check that the retry path still reaches the activity's result-screen method with the given `retryCount`.